The settings screen is out of step with the rest of the UI code after a round of renames and moves. It still pulls the theme mode enum, the page-number chip label, the boolean settings callbacks, the theme spacing token and the local context accessor from their old names or homes. Those symbols no longer exist under those names, so the screen stops building. The settings content needs to refer to each symbol under its current name and package so the app builds again, and it should look and behave exactly as it does today.

SettingsContent is the composable body of the settings screen. It builds the contrast-mode chips, which put a page-number style label on a DeferredAction tied to the view model. It pads its main column horizontally with a spacing token read from SpacingLocal.localSpacing. It wires the sketch-button and reader-clock toggles to SettingsViewModel using a reflective-style function reference built with the owner class, method name and "(Z)V" signature. It also reads the Android Context from the composition locals so the link actions can capture it. Every one of these touches a symbol that the surrounding code now names or places differently.

ThemeMode now lives in app.ui.theme rather than app.catalog2. The PageNumberLabel chip composable now sits on BookUiKt in app.reading, not in a ChipComponents class. The spacing field is now xxxxxlAlias on SolariumSpacing; other callers such as ContinueReadingLabel go through the same rename. The boolean function-reference type the toggles use is now DispatchingFunction in app.callbacks, not SettingReference. And the local-context composition local is now read through getLocalContext() on AndroidCompositionLocals_androidKt, not through a bare static field. The cause is purely the renames, so the fix is to repoint each reference. I am not changing the logic.

I could add shims or aliases under the old names so this file stays as it is. I would rather not: the sibling files are already moving straight to the new names, such as SolariumSpacing, SpacingLocal and WindowSizeLocals. Keeping two names for one token or callback type would let the split creep back. The constructor arguments for DispatchingFunction stay the same as before: arity 1, the view model, SettingsViewModel.class, the method name and signature, and the trailing 0, 0, 22 and 0, 0, 23. The remembered-value logic around composer.K and composer.e0 stays the same too. The PageNumberLabel call also keeps the same argument list, including the 48, 48 flags. I still need to confirm that BookUiKt.PageNumberLabel has the same parameter order and meaning as the old one. If it does not, the changed/default masks would quietly pick the wrong defaults.

There are a few edge cases to check. xxxxxlAlias has to resolve to the same dimension the old alias did, so the column inset does not shift. The comment above it still names the old field and should be updated. getLocalContext() must return the same composition local the static field did. Otherwise composer.h(context) would key on a different object, and the link lambdas would rebuild at the wrong times. The ContrastMode and DisplayConfig imports from app.catalog2 stay as they are; only ThemeMode moves. I also need to check any other file that still imports the old ThemeMode or SettingReference.

As for tests, a compose UI test of the settings screen should check three things. Tapping each contrast chip updates the view model. Toggling the sketch-button and reader-clock switches calls updateSketchButtonEnabled and updateReaderClockEnabled with the right boolean. The version and maker links open with the current Context. A layout check on the column's horizontal padding would show whether the spacing token resolved to the same value.